The Cinquillo request renderer still reaches the client through its own older accessors: a separate messages lookup, `Client.getGameClient()`, `Client.user` and `Client.statistics`. It also listens for its own create and cancel action constants through a `ClientEvent` handler. The other game renderers (Chinchón, Poker, Backgammon) each use different accessors again. All request renderers should go through the one shared client entry point, string resources and button action set. The goal is that they build against the same client API and behave the same when a request is created, cancelled or filtered.

Right now the Cinquillo renderer does three jobs through legacy accessors. `onButtonAction(ClientEvent)` compares the event by identity with `Actions.createRequest` and `Actions.cancelRequest`. On create it opens `CinquilloSetupDialog` and, if the result is not null, asks the package's request factory to create the request and subscribe `Client.getGameClient()`. On cancel it unsubscribes that same client. The filter lets a request through if the first player's id equals `Client.user`'s id. Otherwise it builds one-bit masks from `Client.user`'s confidence rank and from the rank derived from the Cinquillo rating in `Client.statistics`, and rejects the request if either bit is missing from the request's masks. The title and the time and option labels come from `Messages.get`.

The other renderers each name these same concepts differently. Chinchón uses `Client.instance()`, `Client.player` and `Client.profile`. Poker uses `Client.getSession()` and `Client.statsSource`. Backgammon uses `Client.getConnection()`. The action constants differ too in Chinchón and Poker. I'm moving every renderer onto one set: `ClientMain.getClient()` for the connection, `ClientMain.userData` for identity and confidence rank, `ClientMain.userTableData` for per-game statistics, `Resources.get` for strings, and `ActionSet` with `BoundAction` for the buttons.

I'm doing a straight substitution rather than keeping the old names as forwarding aliases. Aliases would leave two ways to reach the same state, and that divergence is the problem I'm trying to remove. The logic itself stays put. The null check after the dialog, the owner short-circuit, the two mask tests, the seconds conversion and the fewer-than-4-seats condition on the initial card limit all remain as they are.

The risky part is the action mapping. The handler compares by reference, so create must become `ActionSet.friendAction` and cancel must become `ActionSet.kickAction`. These have to be exactly the instances that the request panel's buttons fire; otherwise neither branch runs and clicks silently do nothing. The names don't obviously read as create and cancel, and it's unclear why they're called that. Still, the other three renderers are being moved to the same pairing, so I'll follow it and check where the base panel binds its buttons. I also need to confirm that `BaseRequestRenderer` dispatches to a method taking `BoundAction`. `onButtonAction` has no `@Override`, so a mismatched signature might compile and never be called.

On the filter side, the owner check still compares ids with `==`. That works if `getId()` returns a primitive, which I should confirm hasn't changed with the move to `userData`. `userTableData.getStatistics(Const.GameId.cinquillo)` must not return null for a user who has never played. The old `statistics` source may have guaranteed a value there, so that still needs a look.

Beyond this file, the other renderers need the same treatment, and the old `Client` fields and `Messages` can only go once nothing references them. Tests should cover three things. First, a request from the current user always passes the filter. Second, a user whose confidence or rank bit is absent from a mask is rejected, and one whose bits are present passes. Third, firing the create action with a cancelled dialog creates nothing, while firing the cancel action unsubscribes the shared client from the Cinquillo factory.